The auth manager's token state is unreliable in several ways. When an exchanged token state exists but no AuthState does, the exchanged state is thrown away and rebuilt empty. The expires-in value holds an absolute expiry timestamp rather than the seconds remaining, and the first path crashes when no expiry is known. A new authorization response is ignored whenever an AuthState already exists. Clearing state only wipes storage, so the stale in-memory values keep being used until restart. Callers need accurate expiry values, fresh responses applied, and clears that take effect immediately.

Today the token-state getter reads an AuthState and an exchanged OIDTokenState. If either is null, it discards both, re-reads the AuthState, and builds a fresh OIDTokenState from it. So a valid exchanged state is lost just because the AuthState is missing. In that fallback it unboxes `getAccessTokenExpirationTime()` with a `(int) (long)` cast. That throws on null and stores an absolute millisecond timestamp, truncated to int, in a field named expires-in. A later branch repeats the same conversion when expires-in is 0. There it catches the NullPointerException, but it still stores the absolute value.

My plan is to return the exchanged state directly when it exists and the AuthState is null. That check comes before the fallback, so the fallback still handles the case where the exchanged state is missing. For expiry, I compute the seconds remaining as (expiry − `System.currentTimeMillis()`) / 1000, since expires-in semantics are relative. In the fallback I guard against null explicitly and use 0, rather than relying on an exception. In the second place the existing NPE catch already covers null, so I only change the arithmetic. An expiry already in the past gives a negative value, which probably reads as "expired" to callers. That is worth confirming where expires-in is consumed. Another edge case: if fewer than one second remains, the result truncates to 0. The later `getExpiresIn() == 0` check may then recompute it, which is harmless.

`setAuthState` only constructs a new AuthState when none exists, so later responses and errors are silently dropped. AuthState has an `update(AuthorizationResponse, AuthorizationException)` method, so I call that in the else branch and still save afterwards. Replacing the object wholesale would also work, but it would discard accumulated registration-response state that `update` keeps. `clearAuthState` and `clearExchangeTokenState` clear only the store. I also null out `authState` and `exchangedTokenState`, so the getters don't hand back the stale in-memory copies. Whether those getters re-read from storage when the field is null still needs a look. The Javadoc on both methods should be updated to describe the new behaviour.

Tests should pin down several things. An exchanged state with no AuthState must be returned unchanged. With an AuthState whose expiry is about an hour ahead, expires-in should come out near 3600 rather than a huge or wrapped number. A null expiry should yield 0 without throwing. A second `setAuthState` call should be reflected in the saved state. After either clear, the corresponding getter should no longer return the old object.